The TV show details screen depends on several members of its fragments and season model whose names say nothing about what they do: two opaque reload/refresh methods, a season title field, and a flags constant whose name suggests the opposite of its meaning. They should get descriptive names, with this screen updated to match, so it stays readable and builds, with unchanged behavior.

When the download-only setting changes, the activity walks its fragments. For an episode fragment it writes "showLocalDownloadOnly" into the arguments and calls x0(). For a GridFragment it also calls x0(), and for a TvShowDetailsFragment it calls s0(). Nothing in those names says that one forces a reload and the other refreshes watch status. The pager's page title reads season.title, returning null when show.getSeason finds no such season. The details fragment's arguments start from TvShowDetailsFragment.TAG_INCLUDE_FLAGS, a name that suggests flags are being added when the value probably stands for "no flags". These members are being renamed in their own classes, so this activity has to follow or it stops compiling.

I could leave the old names and add comments or thin wrappers, but comments drift, and two names for one method only add confusion. A single descriptive name at the definition is cleaner. This file only changes call sites. The null check on the season and the order in which arguments are set stay as they are. I still need to confirm that the renamed constant keeps its old value and that the season label field holds the same text the title field did. Otherwise this becomes a behavior change. Tests should pin down that each fragment type still reloads or refreshes after the setting changes, that page titles match the season's text with null for a missing season, and that the details fragment gets the same flag value as before.